In the needs list, recycled rows can show the previous item's title when the current item has none. The time line is shown or hidden depending on the content field instead of the registration time, so it can crash on a missing or short time. It should show the clock icon and time only when a full timestamp exists.

Right now getView in NeedsAdapter sets holder.title only when the bean has a non-empty title. A reused row therefore keeps the old text. I'll clear the title to an empty string first, as NewsListAdapter, BlogAdapter and ProductAdapter do in this pass. The date block is worse. It is gated on getContent() being non-empty, but it reads getRegtime().subSequence(0,19). A null regtime, or one shorter than 19 characters, throws even when the content exists. The icon is also referenced through the literal '2130837578', a generated resource id that can shift between builds.

I'll gate the block on regtime being non-null and at least 19 characters long, which is exactly what subSequence(0,19) needs. I'll build the img tag from R.drawable.blog_time so imageGetter always gets the real id. Because the date is written with append, I still need to check that holder.date is reset somewhere for recycled rows. A test should cover a null regtime, an 18-character regtime, and a full one, plus a recycled row that has no title.